Our Date, Time and Timestamp wrappers are not safe to use from several threads at once. When they are formatted or parsed concurrently, whether through Record.GSON or through getDp and getDb, they can produce or read back wrong text. We need concurrent conversions to give the same strings as single-threaded ones, and a test that exercises this from several threads.

Each of the three classes formats and parses through shared static DP_FORMAT and DB_FORMAT objects. They are used in the Gson serializer and deserializer, in setDp and in getDb. These format objects are parse-able with ParseException, so they are probably SimpleDateFormat instances, and SimpleDateFormat holds mutable calendar state while it works. When two threads call format or parse on the same instance, one can clobber the other's fields and yield a wrong date or time, or a spurious parse failure. I could switch to per-thread formatters or to immutable java.time formatters. The smallest change that keeps the patterns and behaviour exactly as they are is to synchronize on the shared format object around every use of it. That covers serialize, deserialize, setDp and getDb in Date, Time and Timestamp. The null/empty checks and the ParseException wrapping stay outside or unchanged.

In the test I want each of 8 threads to own a distinct millis value. The test precomputes each thread's expected getDb and getDp strings before any concurrency starts, and each thread then repeatedly runs a Gson round trip and compares the result. Date is compared through getDb. Time and Timestamp are compared through getDp, because their JSON drops seconds and fractions. Calling Future.get surfaces any assertion failure.